SearchEditText has public members with unclear one-letter names. There is a listener field called C, a method C() that reports whether the trimmed text is empty, and a method B() that clears the text. Every screen that uses the search box has to guess what these mean, and a field and a method sharing the name C make this worse. The members should get descriptive names, and behaviour should not change. Callers set the listener field directly, so its new name is searchTextListener.

Today SearchEditText keeps four listener slots: listener, searchListener, textListener and C. listeners() gathers the non-null ones into a list and skips duplicates. C() returns whether getSearchString() is empty, and getSearchString() trims the text and treats null as "". B() calls setText(""). updateClearButton() sets the end drawable's alpha to 0 when C() is true and to 255 otherwise. onTouchEvent() calls B() and consumes the event on ACTION_UP when the text is non-empty and the touch lands within the clear drawable's width from the end padding. I only want to rename things here. The field C becomes searchTextListener, C() becomes isSearchStringEmpty() and B() becomes clearText(). Method bodies and listener order stay as they are. This also ends the clash between the field C and the method C().

Callers assign the field directly, so each of them has to be updated: FindFriendsFragment, SearchBarController, LoadViewersCallback, and LiveViewersPresenter, which nulls it out. BusinessEditUsernameFragment calls C() and needs the new method name. TypeaheadHeader also carries leftover B and C fields next to searchTextListener and searchListener, and its text handler falls back to C. I'm dropping B and C there, reading only searchListener, and pointing PlaceSearchController at the named fields. Other callers probably still use the old names, so I need to search the whole project for .C, .B(), .C() and similar uses.

Tests should check several things. A listener set via searchTextListener still gets callbacks, and the same listener placed in two slots is notified only once. isSearchStringEmpty() is true for whitespace-only text. The clear drawable is hidden when the text is empty. A tap on the clear area clears non-empty text, and a tap elsewhere falls through to the default handling.